The kindergarten/class switching list adapter still resolves the views for its group and child rows through a shared `findView` helper instead of looking them up itself. That ties row setup to the helper, and the adapter needs to stop depending on it. The goal is for this adapter to find every view in the group and child row layouts on its own. Behaviour must stay the same: same layouts, same view IDs, same nested lookups, same click wiring, and the holders must still be cached on the row's tag.

Both row builders in this adapter follow the usual holder pattern. When `convertView` is null, the group builder inflates `aty_switch_class_list_group_item` and the child builder inflates `aty_switch_class_list_child_item`. Each then fills a holder by calling a `findView(parent, id)` helper, registers the click listeners and stores the holder with `setTag`. A few group lookups are scoped to an inner container rather than the whole row. `topLineView` is found inside `topBlockView`, `kindergartenNameView` inside `kindergartenNameContainer`, and `line2View` inside `line2Frame`. The child row's `lineView` uses an ID from `com.ralvodor.wallet.R` rather than the local `R`. It is unclear why, but I will keep that reference exactly as it is.

What has to change is that these lookups stop going through `findView`. Other parts of the project are being changed at the same time, with helper and utility call sites adjusted elsewhere, so I am treating this as the adapter's part of that work. I will not count on the helper being there in its current form. I have not confirmed whether `findView` comes from `ExpandableBaseAdapter` or from a shared utility. Either way the adapter should not need it.

The most direct replacement is to call `findViewById` on the same parent each helper call already receives. For the top-level lookups that parent is `convertView`. For the three nested ones it is the container view. Keeping the same parent for each lookup matters. If the nested views were searched from `convertView`, a repeated ID elsewhere in the layout could resolve to the wrong view. I also considered writing a small private lookup method inside the adapter. That would just recreate the helper under a new name and save nothing, because the calls are plain and appear in only two places. The existing casts to `TextView`, `ImageView`, `TextFont` and `ListViewNoScroll` stay. Fields typed as `View` need no cast.

One behaviour still needs checking. If `findView` did more than `findViewById`, such as guarding against a null parent or logging a missing ID, that extra handling goes away. With direct calls, a missing `view_item_top_block`, `view_kindergarten_name` or `frame_view_line2` would throw a null pointer exception in the nested lookup. It would also throw later, when the holder calls `setOnClickListener` on `classListLabel`, or on the child's `itemView`. Because the layouts are fixed and the IDs do not change, this should not happen in practice. Still, I want to confirm the helper's body before treating the swap as purely mechanical.

Nothing outside the lookups should move. `groupHolder.listView = listView`, the listener registration and the `setTag`/`getTag` reuse path all stay as they are. I should also search the rest of this file for other `findView` calls, so the adapter is fully detached from the helper.

For tests, I would inflate both row types through the adapter with a null `convertView` and check three things. First, every holder field is non-null and has the expected type. Second, the nested fields point at the views inside their containers. Third, passing the returned view back in reuses the same holder without new lookups. A click test on the class list label and on the child item would confirm the listeners are still attached.